VideoPagerAdapter has accumulated clutter that makes it harder to read and maintain. The init block fetches an AudioManager that is never used, which pulls in two imports for nothing. The attach and detach callbacks copy the holder parameter into a redundant local alias and use both names for the same object. Clean this up so the adapter reads plainly. Playback behaviour must stay exactly as it is today: a fresh player per attach, release on detach, and no page holding two players.

In the init block I look up the AUDIO_SERVICE system service, cast it to AudioManager, and store it in a local that nothing reads. Apart from adding the PreviewLifecycleObserver, the block has no effect, so the lookup and its two imports, Context and AudioManager, are dead weight. I should still check that nothing else in the file uses those imports before dropping them. The context reference probably stays, since other parts of the adapter may still need it.

onViewAttachedToWindow starts with `val videoHolder = holder`. It then reads adapter, player and binding through videoHolder but reads bindingAdapterPosition through holder. Mixing the two names makes the code look as if two objects are involved. onViewDetachedFromWindow does the same thing. Since holder is already typed VideoViewHolder, the alias adds nothing, so I replace every use with holder directly. That includes the player reset, the stored player, and the activeHolder assignment. I am not restructuring further, for example by pulling the release sequence into a shared helper. That would touch behaviour-adjacent code in a change that is meant to be purely cosmetic.

The behaviour I must preserve has three parts. On attach, any leftover player is released and nulled before a new one is built. The new player is stored on the holder only in the branch that creates it. On detach, playWhenReady is set to false, the player is released, and the reference is cleared. A test should pin down that attach followed by detach leaves holder.player null. It should also check that re-attaching releases any existing player before assigning a new one.